In the scene-English word list adapter, onBindViewHolder takes a parameter called holder2, which is then cast to a local called holder. The numbered name says nothing about its role and reads like a leftover. It should get a descriptive name so the binding code is easier to follow, with no change in behavior. The same cleanup is going into other adapters and fragments too.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder2. It checks holder2 against ItemViewHolder and HeaderViewHolder, then casts it into a local called holder for the item and header branches. The real confusion is that both holder and holder2 are in scope, and only the digit tells them apart. I'll rename the parameter to viewHolder and keep holder as the cast local. That keeps every holder.layoutWords, holder.txtVocabulary and holder.seekBar use in the bodies exactly as they are, and only the parameter declaration, the two instanceof checks and the two casts change. Renaming the locals instead would touch many more lines for no benefit.

The position - 1 indexing, the header label format and everything else in the bindings stay the same. That includes the final on the header local, which an inner callback probably still needs. No test should be affected. Compiling is enough to check the rename, but a quick look that the header and items still bind correctly would confirm nothing else shifted.